The main screen's reward and guide logic is very hard to follow because the stored preferences it uses have names that say something else. The Twitter follow is kept under a "sound enabled" flag, the Facebook follow under "privacy accepted", Instagram under "vibration enabled". The rate bonus is stored as "new user guide shown", the share bonus as "reward notified", and the detected country code as a "user id". Comments have to explain each mismatch. The names should say what is stored, without resetting anything users already have saved, so the bonus code can be maintained safely.

MainActivity reads and writes a series of AppPrefs flags whose names have nothing to do with their use. doFollowBonus records each network with setSoundEnabled, setPrivacyAccepted and setVibrationEnabled. The FollowUsEvent handler builds its list by checking those same three getters, and it shows the offer dialog in place of the list only when all three are true. doShareBonus uses setRewardNotified. doRateBonus and RateUsEvent use the new-user-guide flag. The video-guide bonus uses setOfferwallShown. The guide overlay uses isSplashShown. The location callback stores a country code through setUserId. The invite check in the offers list uses getOpenCount. The comments above these methods spend their text explaining which misnamed flag means what. The daily reward value is called "LastDay", yet it holds getNextBonus and is shown as the amount "for next day".

The cause is only naming. The behaviour is right, but anyone editing the follow or rate logic has to map each flag by hand, and OffersAdapter and the tests have the same problem. I could keep the old accessors and add better-named wrappers, but that leaves two names for every key and invites mixed use. I would rather rename the accessors in AppPrefs, keep every stored key string exactly as it is, and update every caller. Changing the keys would silently reset saved follows, claimed bonuses and the invite count on existing installs. That would re-offer bonuses the server then refuses with 608, so the keys must stay.

The new names describe the content: isTwitterFollowed, isFacebookFollowed, isInstagramFollowed, isRateBonusClaimed, isShareBonusClaimed, setVideoGuideBonusClaimed, isVideoGuideShown, setCountryCode, getInviteAvailableCount and getDailyRewardsNextDay. In the same pass I also rename ToastUtils2 to MessageUtils and GeocoderUtils.getCountryCode2 to getCountryCode. NameHolder's getName becomes getPayOut, since the dialog shows it as a rupee amount. With the flag names clear, the comments in MainActivity can shrink to say what each flag records and no longer explain the mismatch. For the geocoder rename I still need to check that no other method already has that name with different behaviour. For MessageUtils, the showShortToast and showMessage call sites must keep the same signatures.

Beyond MainActivity, the change reaches AppPrefs itself, OffersAdapter (follow selection, rate and share task state, the header's invite count, the next-day reward text) and OffersTabBonusesTest. While I'm in OffersAdapter, I'll give the config values it shows in the RateUs and ShareToFriends texts reward names as well. Other users of the renamed AppPrefs methods, such as setAppConfig, setEmail, the sign-up time, the host address and the referral flag, probably sit in files I haven't opened yet. I need to find them all, and the compiler will flag every one I miss.

For edge cases, the three follow checks have to combine the same three flags in every place. The 608 failure path in doFollowBonus, doShareBonus and doRateBonus must still set the right renamed flag. The isFinishing branches must set the same flag as the success branch. The getCountryCode default of "0" and the next-day default of 0.30f stay as they are.

Tests should pin down that a Twitter follow sets isTwitterFollowed, and that a lost flag followed by a server refusal sets it again without adding coins. The share bonus path should behave the same way through isShareBonusClaimed. RateUsEvent should not open the store once isRateBonusClaimed is true. Ideally one test also writes a value under the old key and reads it back through the new accessor, to prove that stored state survives the rename.